In PhotoRestorationView.applyMask, the local variable that holds the source bitmap is called `view`. That name wrongly suggests it refers to a View. It should be renamed so readers of the masking code can tell it is the source image, with no change in behaviour.

applyMask reads `this.src` into a local called `view`. It returns null if either it or `mask` is null. It then draws that bitmap into the output canvas with imagePaint set to a DST_IN PorterDuff transfer mode, scaled to the out bitmap's bounds, and clears the xfermode afterward because onDraw shares imagePaint. The trouble is only the name. Inside a custom View class, `view` reads like a reference to a View or to `this`, yet it is really the source Bitmap. That makes the drawBitmap call misleading to anyone reading the compositing logic.

I am renaming it to `source`, which matches `src` and the doc comment's wording. I prefer that to dropping the local and using `this.src` directly, because the local captures the property once so the null check smart-casts. Both uses sit inside this one function, so nothing else needs to change. Behaviour stays the same, so existing tests of the null returns and the mask output should pass unchanged.